The tests for the Ivy XML generation task repeat the same clumsy pattern for every directory check: they build a TreeSet from an array of expected file names and compare it against a helper that lists the directory. The result is long, hard-to-read assertions, one of which already wraps awkwardly across two lines. I'd like these directory-content checks expressed as a single short, readable assertion per directory, with the expected file names listed plainly. Nothing about what is verified should change; each test must still compare the exact set of files, order-insensitive.

Right now GenerateIvyXmlTaskTest has a private static helper, names(File), which returns a TreeSet built from dir.list(). Every test that checks a module directory then writes assertEquals(new TreeSet<>(Arrays.asList(...)), names(dir)). That same wrapping of the expected side shows up in every such check: once each for widget and gadget in the first test, once for the "done" directory, once for "notes", and three more times in the sources/javadoc test. The widget check there is long enough that it already spills onto a second line. The expected file names, which are the part a reader cares about, are buried inside the TreeSet and Arrays.asList plumbing.

The obvious fix is to move the whole comparison into the helper. I'll replace names with assertNames(File dir, String... expected). It builds a TreeSet from the varargs and another from dir.list(), then calls assertEquals on the two. Each call site becomes the directory followed by the expected names, with no collection boilerplate. I keep TreeSet rather than switching to HashSet. The comparison stays order-insensitive exactly as before, and when an assertion fails, JUnit's message prints both sets sorted, so a missing or extra file is easy to spot.

I could leave names() alone and add a small expectedNames(String...) factory for the left-hand side. That still leaves assertEquals, two helper calls and the directory at every site. The assertion itself is what repeats, so folding it into one helper is the cleaner cut. Nothing else in the file uses names() as far as these tests go, so dropping it shouldn't break anything. I'll still grep the class before removing it.

On edge cases: dir.list() returns null if the path isn't a directory. The old helper would then throw a NullPointerException inside Arrays.asList, and the new one does the same, so that behaviour doesn't change. The module helper creates these directories before each run, so it shouldn't come up. Expected names that repeat would collapse in the set, exactly as they did before. Argument order stays expected-first and actual-second, so failure messages still read correctly.

The imports for TreeSet, Arrays and assertEquals are all still needed by the new helper and the remaining assertions, so nothing changes there. This is a test-only refactor: no production code moves, and the other assertions stay as they are. That covers the ivy.xml content comparisons, the contains and endsWith checks, and the "kept" check that proves an existing ivy.xml isn't overwritten.

As for what the tests should pin down, that is unchanged by design. Each assertNames call must list exactly the same names as the set it replaces, otherwise a check silently weakens. I'll go through each one: widget gets ivy.xml and widget-1.0.jar, gadget gets gadget-2.1.jar and ivy.xml, done gets done.jar and ivy.xml, notes gets ivy.xml and readme.txt. The five-entry widget set includes dist-1.0.zip. The kit set is ivy.xml with the javadoc and sources zips, and the gadget set has the jar, the sources zip and ivy.xml. Once they match, the suite should pass exactly as it did, and it will still fail if the task writes stray files or skips an ivy.xml.